The friend-apps list sometimes fetches the same page more than once, or skips or mislabels pages, when the loading row is bound repeatedly while scrolling. Each page should be requested exactly once, and the list's page number, rows and count should stay consistent with what the adapter sees. Otherwise the list shows duplicates or gaps.

Right now the adapter starts a FriendAppsLoadThread whenever it binds the loading row with canLoad set, but the flag is only cleared inside the thread's run. Until the thread gets scheduled, further binds still see canLoad true and start more threads for the same currentPage. On success the thread also does currentPage++ on the background thread, yet the rows are added later by DataSetRefreshRunnable on the UI thread. In between, the adapter's currentPage == 1 test and the paging condition read a page number that has moved ahead of the data. canLoad is reset near the end of run either way, possibly before the posted rows are even applied.

I'll have the adapter clear canLoad on the UI thread right before starting the thread, so only one load can be in flight. The thread should no longer touch the flag at start. On success it returns after posting, and DataSetRefreshRunnable increments currentPage, adds the rows, notifies the adapter and only then sets canLoad back to true. The no-results paths, including the page-1 branch calling access$2100, still fall through to the existing reset so loading isn't stuck off. A test should bind the loading row several times and see one thread start, see currentPage unchanged until the runnable runs, and see canLoad true again after an empty fetch.